Calling filterByAlbum with an empty album name before any albums are loaded crashes the app. It should give an empty list instead, matching how an unknown album name already behaves. Then screens can request "all photos" early without crashing.

Today filterByAlbum treats an empty album name as "merge every album". It reads photosByAlbum.value with a non-null assertion and iterates its values. If the LiveData has not been populated yet, that assertion throws. The comment even admits it. Yet the other branch, a named album, already uses safe calls and quietly yields an empty list when the map or the key is missing. The crash comes only from this inconsistency. The fix is to use safe calls on both the value and its values, so a null map simply adds nothing to arrayList.

I could instead return early or post a sentinel. But falling through with an empty list keeps whatever happens to arrayList afterwards the same as for an unknown album, so there is no new path to reason about. The comment needs updating to describe the new behaviour. The other PhotoVM's filterByAlbum has the same assertion on albumsByName.value and needs the same treatment. A test should call filterByAlbum("") before any load and expect an empty result, not an exception. It should also check that after loading, the empty name still merges all albums.